Every Robolectric test class that talks to the stub backend repeats the same private StubServer field and the same @Before/@After pair that starts and stops it. The copies drift and are easy to get wrong when a new test is written. The lifecycle should be declared once, shared across test classes, so a test only has to ask for a running server.

Right now GoodsDetailsTest, and PointsVipTest, PointsDrawTest, CashAccountTest and the other test classes, each hold a StubServer field. Each starts it in setUp with new StubServer().start() and stops it in tearDown. The boilerplate is identical everywhere. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, a rule composes without forcing inheritance, and it keeps the start/stop ordering inside one place. So I'll have AppTest, which these tests already import, provide a factory, AppTest.server(), returning an AppTest.Server. Each class then declares a public final @Rule field, and the Before/After imports and, where no longer referenced, the StubServer import go away.

Helpers like PointsOrdersTest.order still take a StubServer parameter. So AppTest.Server probably needs to be, or expose, the StubServer so existing test bodies calling server methods compile unchanged. That is worth checking for every call site. The rule must stop the server even when a test fails. Rerunning the converted tests should pin down that behaviour is the same as before.